When the stored share channel list (the "task_config_share_list" preference) has more names than the VIP share screen has cells, for example seven channels for six cells, the screen crashes instead of opening. It should fill the cells it has and ignore the extra names, so a longer server-side config never breaks the page.

In VipShareActivity the labelling loop runs over shareList.indices and uses each index i to label cell i in shareItem. The list comes from stored config, so its length is whatever was saved. The cells are fixed by the layout. With seven names and six cells, index six reaches past the end of shareItem, and the activity probably dies with an index-out-of-bounds during setup. I'll bound the loop by minOf(shareList.size, shareItem.size). Trimming or checking the list where it is parsed would also work, but the bound belongs at the point where both sizes are known. A shorter list is already fine: unmatched cells keep their layout text and icon, as the existing comment says.

The test stores seven channels with whatsapp first and builds the activity through setup(). That alone shows it no longer crashes. It then checks that share_item1 reads vip_share_whatsapp, which shows the first cell is still labelled correctly.